The personal data screen's view model performs every state change through anonymous copy lambdas written inline. Each one captures the view model, so none of these transitions can be named, called or tested without driving the whole view model through its actions and coroutines. We want every state transition on this screen to be a named function that takes its inputs explicitly and returns the new state. The screen must behave exactly as it does today. The email, email-sent and phone number screens are getting the same treatment, so the profile screens should end up consistent with one another.

Right now the view model changes state in eight places, each an inline `updateState { copy(...) }`. The init block seeds `firstName` and `lastName` from `originalFirstName` and `originalLastName` in one copy. Save sets loading, clears the error and recomputes `isSaveButtonEnabled` before it launches. Success clears loading and then sends `Close`. Failure stores `result.error` and disables save through `isSaveButtonValid`. The text-changed handlers copy the new name in. The state-changed handlers store the field state and recompute the button from it. All of this logic sits inside closures over `this`.

I will lift each transition into a `@JvmStatic` function on the companion object. Each one takes the view model, the action or the failure, and the current state as ordinary parameters: `refreshFirstNameField`, `refreshLastNameField`, `clearSubmitFlag`, `validateAndSetState`, `onUpdateFailure`, and the four `reduce...Changed` functions. A companion can still reach the private `originalFirstName`, `originalLastName` and `isSaveButtonValid`, so I don't have to widen visibility to do this. The call sites then hand a small reducer object to one private `reduce` helper. `PersonalDataViewModelStateHandler` covers the transitions that only need the view model. `PersonalDataActionHandler` covers those that only need an action. `PersonalDataStateReducer` covers those that need an action or failure plus the view model. An integer picks which companion function to use. Those classes live in other files, and I still need to confirm that each index maps to the function I expect. The Success branch should use 0 for the loading-cleared transition, init should use 1 and 2 for the two name fields, and the pre-launch update should use 3.

I could have kept the lambdas and pulled only their bodies into private member functions. That would still tie each transition to an instance. It would also leave this screen different from the email, email-sent and phone number view models, which are moving to the same dispatcher-object-plus-companion shape. Following one pattern across the profile screens matters more to me than keeping this file small.

There are edge cases I need to respect. The init now applies two separate updates, first name and then last name, instead of one combined copy. The final state is the same, but an observer could see an intermediate state where only the first name is set. I need to check that nothing collects `uiState` that early. The `reduce` helper does an unchecked cast from `Function1<*, *>` to `PersonalDataState.() -> PersonalDataState`. If a reducer class has the wrong type parameters, the build won't catch it; it fails only at the moment the function is invoked. The recompute-from-current-state behaviour in `isSaveButtonValid` stays with the view model, which the companion functions receive as a parameter. Only the argument the caller supplies, such as `firstNameState` or `error`, overrides the current value. In `onUpdateFailure` I read `failure.error` inside the function rather than into a local variable first.

The ordering on save must not change. Loading has to be set before `viewModelScope.launch`, so a second tap cannot send a duplicate request. On success, the loading flag has to clear before `Close` is sent. Every reducer call goes through `updateState` just as before, so I expect that ordering to hold, but I will still check it.

Tests should cover the following. A fresh view model holds both saved names. Typing updates only the matching name. A state change with an invalid first name disables save, while an inactive or untouched last name does not. Tapping save sets loading and disables the button immediately. Success leaves loading false and emits `Close`. Failure keeps the typed names, stores the error and keeps save disabled. I also want direct unit tests of the companion functions, since calling them in isolation is the point of this change.